The session analytics code refers to the log level type as LogLevel2 and to request entries as CallRequest2. These suffixed names are unclear and inconsistent across the call-state, logger, reporter interface and analytics object. They should use one plain, consistent naming, so that readers and future edits do not stumble over duplicate-looking types.

In CallState2, dispatchCompletion sets the state to LogLevel2.COMPLETED and launches a fire-and-forget update on Dispatchers.IO. The private updateStreamState takes a LogLevel2 parameter and forwards it to RtcpAnalytics.reportMessage. Since reportMessage, SessionAnalyticsReporter.logEvent and every reportEventIce*/reportEventPeer* signature now take LogLevel, this file has to follow. Otherwise the argument no longer matches the parameter type and the build fails. I also update the KDoc link in dispatchCompletion so it points at LogLevel.COMPLETED.

This is a pure rename. The COMPLETED constant, the IO dispatch and the arguments passed to reportMessage stay the same, so behaviour should not change. I still need to check that LogLevel actually defines COMPLETED, INTERMEDIATE and FAILED, and that no leftover import or reference to LogLevel2 remains in files not yet touched. The class name CallState2 keeps its suffix, which may deserve its own look. A compile plus the existing analytics tests should be enough here. Ideally one test checks that dispatchCompletion still results in a COMPLETED report for the given sub category.